In the feedback handler of MyPaperListDetail, the serialized share parameters sit in a local named params2. That name reads like a second ShareParams object and blurs it with params. I want the variable named for what it holds, a JSON string, without changing behavior.

Right now the code builds a ShareParams called params from the user's phone, nickname, cache path, app id and version, the "题目收藏" label, and mData.getNotebook_id(). It fetches the FeedBackListener from FeedBackManager and, if one exists, serializes params with Gson into a String. That String is named params2 and passed to onFeedBack. Sitting next to params, the name params2 suggests a second parameter object, not its JSON form. That makes the line harder to read at a glance.

The fix is a pure local rename to paramsJson, used in both the declaration and the onFeedBack call. The null check, the Gson call, the try/catch and the listener contract all stay the same. Nothing outside this block refers to the local, so no other file needs touching. No new test is warranted. The existing behavior, where the listener receives the serialized ShareParams and nothing happens when the listener is null, should simply keep holding.